Each call to initialize for the Play install referrer builds a new client and connects it, but the older client is never disconnected. A connection also stays open after the referrer details have been saved. I want no referrer service connections left open that nothing needs any more.

Right now initialize overwrites the static referrerClient with a newly built client and calls startConnection on it. If an earlier client exists, its connection is never ended. The reference is simply dropped. After referrerDetails saves the referrer details to shared preferences under "PlayInstallReferrer", it also leaves the connection open. The comment says later calls read the saved data, so that connection serves no purpose. Because the field is static, a repeat initialize leaks the old connection.

The fix is to end the previous client's connection in initialize before replacing it, checking for null, and to call endConnection after the save succeeds. A JSONException skips the save, so in that case the connection probably stays open until the next initialize ends it. That seems acceptable, because the comment says the next call queries the service again.

I'll update the field comment to match. I also need to check that nothing reads referrerClient after the save. A test should confirm that a second initialize ends the first client, and that a successful save ends the connection.